The family-sharing screens still rely on an in-house preference view holder, an in-house view-model base and live-data holder, and the old `Ac`-prefixed family response beans. These pieces are out of step with the AndroidX preference and lifecycle APIs and with the relocated response classes in the family data package. The family member and invite screens should work against the standard types, with behaviour unchanged.

Today `AcFamilyMemberJumpPreference` binds its avatar by overriding a method named `o` that takes the in-house `PreferenceViewHolder`. It calls `super.o` and then loads the image into the `android.R.id.icon` view. Its `bindMember` method takes `AcFamilyShareGetFamilyMembersResponse.FamilyMember`. I am moving all of this to `androidx.preference.PreferenceViewHolder` and overriding `onBindViewHolder`, still calling super first. The member type becomes `FamilyShareGetFamilyMembersResponse.FamilyMember` from the family data response package. The fields `bindMember` reads, such as `avatarUrl` and `memberSsoid`, still need to match on the relocated class.

Because these types are shared, this cannot be a single-file edit. `FamilyShareApi`, `FamilyShareViewModel`, `MemberClickListener`, `DialogClickListener3`, the member list fragment, and the invite banner and invite message preferences all need the same renames. The view model moves to AndroidX `ViewModel` and `MutableLiveData`, and `switchFragment` calls `setValue`. Since `setValue` must run on the main thread, any caller that switches fragments from a background callback probably needs a look. A test should bind the member preference through an AndroidX holder and check that the avatar is loaded into the icon view.